The text measurement for marker notes in NoteShapeGenerator still calls the `getPx()` function to turn the note's dp text size into pixels. Neighbouring generators convert dp sizes to pixels through the `px` extension property instead. The notes code should use the same conversion, so note text is measured consistently and the module builds and reads uniformly.

When a marker has notes, NoteShapeGenerator measures the text height and width with PlatformUtils.getTextHeight and getTextWidth. It passes `it.textSizeInDp.getPx()` along with the font and `chart.canvas`. Other generators such as TextShapeGenerator and PackedBubbleShapeGenerator are switching from `valueTextSize.getPx()` to `valueTextSize.px`. That suggests dp-to-pixel conversion on these size values is meant to go through a property, not a function call. I'll probably align this file too, so it doesn't depend on a call form that may no longer exist on this type.

The change is mechanical: I replace `getPx()` with `px` in both measurement calls. The `fontSizeInDp` assignment stays in dp and is untouched. I still need to check whether the `getPx` import in this file is still needed elsewhere in it. A test should pin down that note text width and height match the measurements for the same size converted with `px`. Markers with null notes should still produce only marker shapes.